The Robolectric tests for the tectonic map view and map interface boot the project's full application at startup, so they depend on unrelated initialisation. They should run against a plain Android Application, stay isolated, and check the "null island" error message directly.

Today TectonicMapViewTest and TectonicMapInterfaceTest run under RobolectricTestRunner with no config. Robolectric therefore probably picks up the project's own Application class and runs its startup code before every test, which these map tests don't need. In the null-island test, the message "null island is not a good center, probably a bug" is currently read from the exception's cause. That suggests the error from setMapCenterCoords(0f, 0f) arrives wrapped in another exception, probably because of something that the app's startup sets up. I haven't confirmed where the wrapping happens.

I'll annotate both test classes with @Config(application = Application::class) so they get a bare android.app.Application. That is simpler than stubbing whatever the real app initialises, and it keeps the tests independent of future startup changes. With the bare application the exception should surface unwrapped, so the assertion should read exceptionOrNull()?.message rather than the cause. The test still has to set Logger.debuggable = true for the check to throw. Other Robolectric tests in the module still need a look to see whether they need the same config.